The Robolectric test classes for records, profile and booking each carry their own private copies of the same small helpers. Each has its own way to wait for the loading dialog to close, to read all text on a screen, to click a view, to find a row in the stub server's state by a field value, and to wait for a toast. The copies drift and make every new test class start by pasting boilerplate. These helpers should live once in the shared test base so each test reads as just its scenario.

Right now the records test defines a private static `waitLoaded` that waits until `ShadowDialog.getLatestDialog()` is no longer showing. It also has a `record(tid)` that walks `server.state().getJSONArray("records")` and throws an AssertionError when no row has that tid. It reads the detail screen with `texts(detail.getWindow().getDecorView())`. The profile test has the same `waitLoaded`, plus `text`, `click`, `clickInDialog` and a `user(phone)` lookup built the same way. The booking test repeats `screen` and `click`. None of this is specific to one class.

I'll move these helpers into the abstract `AppTest` as protected statics. Each subclass then drops its copy, along with imports it no longer uses; here that means `JSONArray` and `ShadowDialog`. The lookup becomes a general `row(key, field, value)`, and `record(tid)` turns into a one-liner over it. This fits better than a separate utility class, because all these tests already extend `AppTest` and use `server`, `open` and `waitUntil` from it. One edge case changes behaviour. The shared `row` returns null rather than throwing when no row matches, and it uses `optString`, so a missing tid in `record` now shows up later as a NullPointerException instead of an AssertionError naming the tid. That matters only when a test is already wrong, and in that case an NPE at the next `getLong` still fails the test.

No new behaviour is under test. The existing assertions, such as the MR012 detail text check, should pass unchanged, which shows that the moved helpers behave the same.